The accelerate command adds the requested vector to an entity's velocity correctly, but the motion passed on for interpolation gets the acceleration twice. The interpolated motion should match the entity's new velocity exactly, so that acceleration is applied once and the entity does not jump or overshoot.

In `execute`, `setDeltaMovement` stores `xyz` plus the entity's old velocity. The next call then rebuilds the same expression, `xyz.add(target.getDeltaMovement())`. But `getDeltaMovement` already returns the updated velocity at that point, so `lerpMotion` receives twice `xyz` plus the old velocity. The existing comment warns that the order matters, and that ordering is exactly what causes the doubling. The `scale(1.00)` does nothing either way. I will pass `target.getDeltaMovement()` straight to `lerpMotion`, so it gets the value just set and the sum is computed only once.

I could compute the sum into a local and pass it to both calls. Reading it back is just as clear, and it keeps the two calls in agreement as long as they are not reordered. I will update the comment to describe the new flow. The `needsSync` handling after the motion change stays the same. A zero `xyz` is a useful check: it should leave the motion unchanged. A test should accelerate an entity that has a known nonzero velocity and assert that the velocity and the vector handed to `lerpMotion` both equal the old velocity plus `xyz`, with `xyz` counted once.